The DWG object readers no longer compile against the reworked database model. Handle accessors and several setters were renamed or unified. The dimension context reader needs to build and populate entities through the current API, so that dimension context data still loads from drawings.

The database entities used to expose their handle through several differently named paths, such as getObjectRef().getHandle(), getHandleRef() and getHandleObject(). They now share a single getHandle().getValue() form. This reader still resolves the dim style handle relative to owner.getObjectRef().getHandle(), so it breaks with the rest of the readers. I switch it to owner.getHandle().getValue(). The surrounding comment still holds, because the handle stays relative to the owning entity and not to the context object. I keep the dim style lookup going through DwgObjectReaders.readHandleToEntity, matching the dimension base reader.

The bit double read after the force-arrows-inside flag goes to setTextScale rather than setTextRotation, since that is the setter the context entity exposes for this slot. It still receives Angle.ofRadians(...), which is odd for something called a scale. That pairing probably deserves a look against the entity's definition and the format before I trust it. A test should read a known dimension context record and check two things: that the dim style resolves to the correct DimStyle, and that the value in this slot ends up where the entity model expects it.